Nicknames and share aliases that contain characters like "#" or spaces do not reach the cloud intact when they are set. The name a user chooses, for example "Kim #2" as a friend's alias, should be stored exactly as typed.

Today setShareAlias2 drops the raw alias into the URL path, and AsyncHttpClient applies its own URL encoding on top. A "#" in the name probably gets taken as a fragment or mangled, so the server receives a cut-off alias. Nickname paths go through getCheckTypeUserName, whose behaviour with these characters is unclear and still needs a look. I want one owner of the encoding. SystemUtility encodes the value as a path segment with pathValue, in userStatusInfo2 and setShareAlias2. Every caller then turns off the client's URL encoding, so nothing gets encoded twice. That covers H4BaseFragment, SelnevikBaseFragment, SignUpUserNameActivity and setUserAlias. Leaving the encoding to the client would not work, because it does not treat "#" inside a path segment the way I need.

In the add-friend test I type "Kim #2" into friend_alias and check that the fake cloud sees a request on the setShareAlias path ending in "Kim%20%232/". That request should show up after the share to device 010a000000000001. The pinned URL proves the space became %20 and the "#" became %23, each encoded exactly once. The signup and nickname tests switch to names with "#" as well, so a round trip shows the same fix on those paths.